The helper that triggers device vibration in MainActivity carries an unclear "2" suffix. No other variant exists, so the name reads like a leftover. It should have a plain name so readers of the star-tap and reset code understand what it does.

MainActivity has a public method vibrate2(long duration). It gets the system Vibrator service and vibrates for the given number of milliseconds. Two places call it. The tap handler uses 20 ms before it clears the endless rotation and runs the scale animation. The reset path uses 500 ms after clearing each star's animation, then removes all views and calls placeStars(). The "2" suffix suggests a first version exists, which makes readers look for a vibrate method that isn't there. The fix is a plain rename to vibrate. I'm keeping the signature and body as they are rather than adding a wrapper or overload, because a second name would keep the confusion going.

Both calls are in this file, so I update them together. The method is public, though, so I still need to check whether anything outside MainActivity calls vibrate2 and update it too. Behaviour stays the same, including both durations. A quick manual check is enough: a tap still gives a short buzz and a reset still gives a long one.